Grid item view models size their cells by converting screen pixels to dp and back. They do this with the function-style `dpToPx`/`pxToDp` helpers, which read as nested calls and make the sizing arithmetic hard to follow. The wanted outcome is that every view model, this video thumbnail one included, uses the shared `px`/`dp` extension properties in `com.application.krikey.util`. The computed cell sizes should stay as they are.

Today `VideoItemViewModel` computes the thumbnail width as `dpToPx((pxToDp(width) - pxToDp(100)) / 3)`. It converts the screen width and a 100px margin to dp, takes a third of the difference, and converts that back to pixels. The height is then 1.5 times that width. The nesting hides the order of operations. The same pattern repeats across the sibling item view models, so I am switching them all together to the `px` and `dp` extension properties. The expression becomes `((width.dp - 100.dp) / 3).px`. One view model currently imports the helpers from a `utils` package rather than `util`, so it needs its imports corrected to the shared location too.

I keep the arithmetic order and the dp round trip exactly as they are. Removing the round trip would probably change results slightly, because the helpers appear to round. A test should pin the width for a known density, for example 1080px at density 3. It should also check that the height stays 1.5 times that width, before and after the change.